The SDK is moving to a newer OkHttp whose cookie API is Kotlin-typed, and the webview cookie bridge no longer fits it: it declares a nullable URL on save and can return null entries when loading. Cookies should keep flowing between webview and app without nulls.

Right now WebviewCookieHandler implements CookieJar with saveFromResponse taking a nullable HttpUrl. The newer CookieJar declares the URL non-null, so the override no longer matches. On load, it reads the webview's cookie string for the request URL, splits it on semicolons and maps each piece through Cookie.parse. That parse probably returns a nullable Cookie in the new API, which would make the result a list of nullable cookies instead of the List<Cookie> the interface expects. The existing comment even admits an unparseable piece yields null in the list.

I make the save parameter non-null and switch the map to mapNotNull, so bad fragments are dropped rather than passed to OkHttp. Keeping the partial result beats throwing the whole header away. The null-or-empty check still returns an empty list. Other callers need the same migration, such as replacing HttpUrl.parse with toHttpUrl. A test should check that a stored string with one valid and one malformed piece loads only the valid cookie, and that saving writes each cookie under the URL string.